The UI test helpers are split across two places. Some live on `Screens` and some on a separate `Views` class in the ui test package: `answered`, `toast`, `showing`, `dialog` and a `settle` wait. Every test also builds its launch intents by hand against `RuntimeEnvironment.getApplication()`, and a few keep private copies of small helpers such as reading a TextView's text. Writing a new screen test means knowing which class holds what. I want these shared test helpers in one obvious place, and each test, AddressTest among them, written against that place, with no change in what the tests check.

Today AddressTest imports `answered` statically from `Views`, waits on dialogs with `Views.settle()`, and checks toasts with `Views.toast(...)`. It builds intents itself, as in `new Intent(RuntimeEnvironment.getApplication(), MeAddressActivity.class)`. It also already uses `Screens.start`, `Screens.nextStarted` and `texts` from `Screens`, so one test file leans on two helper classes for the same kind of job. CheckoutTest, OrderDetailActivityTest and OrderFeedbackActivityTest do the same. CheckoutTest even keeps a private `text(order, id)` helper.

The fix is to move screen-level helpers onto `Screens`. That means `answered`, `toast`, `showing`, `dialog`, plus a public `text` and an `intent(Class)` factory. `Screens.start` gains an overload that takes only the activity class. `Views` keeps only the list-row lookup `Views.row`, which these tests still call, and list finding moves to `Browsing.list` in OrderDetailActivityTest. I could just add wrappers on `Screens` that forward to `Views`, but then there would still be two names for each helper and nothing to tell a new test which one to use. Moving them and updating every caller is cleaner.

`Views.settle()` becomes `Screens.idleFor(400)`. This one needs care. I have to check what `settle` actually did and make sure 400 ms covers the same wait. Otherwise `pickRegion`, which clicks a field and then reads `ShadowDialog.getLatestDialog()`, may find the dialog missing or its list empty. The same goes for the visibility check on `R.id.fourth` after picking a county in the edit test, and for CheckoutTest's `choose`. If `settle` idled for a different length, those tests could quietly start reading stale state.

In AddressTest, `openList` now gets its intent from `intent(MeAddressActivity.class)` and still adds the `jumpflag` extra. `theNewAddressFormChecksItsFields` calls `Screens.start(AddAddressActivity.class)` directly, which only works if the new overload starts the activity with an empty intent, exactly like the old hand-built one. With the intents gone, the `RuntimeEnvironment` import goes too. That is not true in OrderFeedbackActivityTest, which still uses the application's content resolver, so its import stays. The same goes for OrderDetailActivityTest, which still reads the next started activity through the application shadow.

Beyond the test files shown, `Screens` needs the moved and new methods, and `Views` has to lose the moved ones so no second copy lingers. Any other test that imports from `Views` probably needs the same switch. A repo-wide search for `Views.` and `ui.Views` imports will find them. `Browsing.list` needs to match what `OrderListsActivityTest.list` did before.

The tests themselves are the check. Every assertion stays as it was: the toast texts such as "请先选择省" and "删除成功", the request counts passed to `answered`, and the saved address fields. So the suite passing unchanged is the proof. The behaviours worth keeping an eye on are that `toast` still matches the latest toast text exactly, that `answered` still waits until the path has been requested the given number of times, and that `dialog(Class)` still returns the latest dialog cast to the given type. If any of these got looser in the move, the tests would keep passing while checking less.